The UI mappers build `BackgroundUiModel` and `TextUiModel` with a mix of argument names (`bg`, `url`, `imageUrl`, `icon`, `drawableRect`, `resourceId`, `text`, `data`). These no longer line up with one consistent naming. Each mapper should construct these models the same way so the module builds cleanly and reads uniformly.

In this quick-action mapper, `iconUrl` and `colorCode` are built with `BackgroundUiModel(bg = ...)`. The other mappers pass the same kinds of values under different names: `url` for banners, `imageUrl` for page and profile links, `icon` for the privacy image, and `drawableRect` or `resourceId` for drawables. I am settling `BackgroundUiModel` on `image` for string sources and `res` for drawable resources, and `TextUiModel` on `title`. So here both calls become `image =`. This is a rename only. The values still come straight from `from.iconUrl` and `from.colorCode`, and per the comment they pass through even when null. Routing a colour code through an image-named field is odd, but keeping the existing mapping is the point, and changing how colour is modelled would be a separate decision.

Every other call site that uses an old name has to move too, including the health-card, community, HCF, event and nudge mappers. Any remaining `resourceId` arguments probably need a check against the model's final signature. The `productType` argument appears twice in this constructor call, and that still needs its own look. A test should confirm that the icon and colour values, null included, come through unchanged.